The JSON entity parsers build arrays with anonymous `JsonHelper.ElementParser` instances that use the raw type and declare `parseElement` as returning plain `Serializable`. This throws away the element type and leaves unchecked conversions wherever results are assigned to typed fields such as `terrainBonuses`. Each array parser should state the concrete item type it produces, so the compiler checks what each element parser returns.

In this parser, `terrainBonuses` and `governorBonuses` are filled by `getArray` with raw `ElementParser` anonymous classes. Their `parseElement` builds a `DestroyColonyEntity.TerrainBonusesItem` or a `GovernorBonusesItem` but returns it as `Serializable`. The raw type means nothing ties what the parser returns to the field it fills. A wrong item class would compile silently, and the assignment probably produces an unchecked warning. `ElementParser` appears to be generic already, or is being made generic alongside this, so I parameterize each anonymous class with its item type and narrow the return type of `parseElement` to match. That is a covariant override, and it gives a compile error if the returned object is the wrong class. I prefer this to casting or suppressing warnings at the call site, because it puts the type where the element is actually constructed.

The parsing logic, field reads and the `getAsJsonObject` behaviour stay the same. The same treatment is needed in the sibling parsers: FoundColony, the military and commercial point parsers, Annex, AnnexProvince, TerrainEntity and HousesEmpire. After that, the `Serializable` import here may be unused and needs a check. A test only needs to confirm that parsing still produces correctly typed lists.